The paused-time blink field in the radio activities has a different and often misleading name in each class, such as crossfadeHelper, frostingHelper and progressTimer. This makes the shared blink logic hard to read and compare. The field should carry one honest name that describes what it does, consistently across all these activities.

In this activity, the ProgressTicker built around BlinkRunnable183 sits in a field named crossfadeHelper. The constructor comment says it makes the elapsed time flash while playback is paused, and stopTimeBlink and startTimeBlink stop and start it, with stopTimeBlink also making the time view visible again. Nothing about it concerns crossfading, so the name misleads anyone reading the pause handling. The sibling activities have the same problem with frostingHelper, frostingController, progressIndicator, progressUpdater and progressTimer. The last two collide confusingly with Runnables that really do update progress, such as progressUpdater in this class.

I am renaming the field to ticker here and in the other activities, so that each one reads the same. I am leaving the types, the null checks and the setVisibility(View.VISIBLE) restore alone. I am also keeping the method names (stopTimeBlink, stopTicker, stopProgressBlink) as they are, so that callers are not disturbed. The field is package-private, so other classes in the package might reference the old name. That still needs a search, and the build should catch any that remain. This is behaviour-neutral, so a test only needs to confirm that pause still starts the blink and that stopping it leaves the time view visible.